Several classes call local list helpers (EmptyItemList, ListSizes, MutableLists, and similar ones elsewhere) that do the same job as the Kotlin standard library's collection functions. Having two parallel sets of helpers is confusing and makes the local ones a maintenance burden. Callers should rely on the standard Kotlin collection utilities directly, with no change in behaviour.

In ProductAttributeMapper, the highlighted-attributes loop uses three local helpers. ListSizes.sizeOrDefault pre-sizes the ArrayList from the feature values, with 10 as the fallback. EmptyItemList.INSTANCE is used when featureValues is null. MutableLists.addAll appends the values to attributes. Each one has a direct equivalent in kotlin.collections.CollectionsKt: collectionSizeOrDefault, emptyList and addAll. The code is already Java that calls into Kotlin, so using the standard CollectionsKt entry points costs nothing new. It also means one less set of lookalike utilities to keep in step. I keep the default of 10 and the null branch exactly as they are.

The same replacement runs across the codebase. That covers CheckedChangeAction, UserProductCreator, ProductRequestMapper, MultiSelectField, CountryPickBinding and FavoritesAdapter. In FavoritesAdapter, getOrNull takes its arguments in a different order (list first, then index), so that call must be reordered. I need to check whether anything still uses the old helper classes before I remove them. A test should confirm three things: an empty list when featureValues is null, one mapped HighlightedAttribute per value in order, and all of them appended to attributes.